The reply handler for the per-volume size sync in the VM clone flow has an opaque numeric class name. That makes stack traces, logs and code navigation hard to follow. It should carry a descriptive name, with behaviour left exactly the same.

Today the clone flow builds a message for each volume. It routes it to the volume service by the volume's primary storage UUID rather than the volume UUID, then sends it with a callback class named `MevocoVmInstanceBase$13$4$1`. That name says nothing about its job. Anyone reading a stack trace or searching for the code that handles the volume size sync reply has to work out what it is. I am renaming the class to `SyncVolumeSizeCallBack`. The alternative is to leave the numbered nested class and only add comments, but a comment does not help stack traces or navigation.

The constructor arguments stay exactly the same: the outer flow, the trigger, an empty `AsyncBackup` array, the error list, the `WhileCompletion` and `smsg`. The routing call before the send is left alone. The class file itself has to move to the new name, and any other references to the old name probably need a look. A test should confirm that a clone with size sync still advances the loop and records errors just as before.